Every view model that needs the repository has to cast its `model` field to `DemoRepository` before each network call. This is noisy and repetitive, and it can fail at runtime if the field holds something else. View models should be able to call repository methods on `model` directly, with the type checked at compile time.

Today `AccountBindSearchViewModel` calls `listUserInfo` and `sendBindingRequest` through `((DemoRepository) model)`. The same pattern appears in `MainViewModel`, `GroupChatActivityViewModel`, `HomeFragmentViewModel`, `ExamDimensionSettingViewModel`, `UserInfoViewModel` and others. The cause is that the base view model declares `model` with a more general type, so every caller downcasts. The cast hides the real dependency and turns a type mismatch into a ClassCastException at runtime instead of a compile error.

I want `model` to be typed as `DemoRepository` where it is declared, probably in `NewBaseViewModel` or in whatever base `BaseRefreshViewModel` extends. I prefer this to adding a typed getter to each view model because it removes the casts everywhere in one place. With that in place, each call site drops its cast. The Rx chains, parameters and observers stay exactly as they are. I still need to check how `model` gets assigned, such as in constructors or factories, so that nothing passes a different type. Compilation itself is the main test: every call site must build without a cast. A smoke test should confirm that each screen still receives the repository instance.